When the job-type list requests on the advanced student search screen fail, nothing is retried. The lists stay empty until the user taps the job type or picks it again. Failed requests should be resent automatically a few times, and the app should stop asking a server that keeps failing.

Right now, in SearchStudentAdvFragment.onEventMainThread, any status other than 1 for reqMain or reqSub falls to a default branch that does nothing. The comments there say the user has to tap the job type again. So if one request fails transiently, the main or sub job list is missing and the user gets no sign of why. I want the default branches to call searchCondition again with the same request string and type: reqMain with 0, reqSub with 1.

To avoid looping forever against a broken server, I'm adding one int counter, resent. Each branch checks resent++ < 3. That gives at most three retries in total, and main and sub share the budget. I'm choosing a shared per-fragment count over a per-request count because it is simpler and caps the total load. The cost is that once the budget is spent, later failures are never retried, because nothing resets the counter.

Both checks run on every event. A reply whose request matches both reqMain and reqSub can therefore use two retries at once. The same change goes into SearchJobFragment and SearchStudentFragment.

A test should fail every reply and check that exactly three resends go out and no more.